UserTaskNotify keeps every field private and exposes hand-written getters for only some of them. Callers have no way to read taskType, userId or link, even though the class parses them from JSON and writes them to its Parcel. Every field should be readable the ordinary Kotlin way, so the whole notification payload is usable wherever the object is passed around.

Right now the primary constructor marks all nine SerializedName properties as private. The class then adds Java-style getters by hand: getRewardType, getTaskId, getTitle, getRewardCount, getUsdCount and getRewardImage. That leaves taskType, userId and link with no accessor at all, which the toString KDoc even points out. I could add the three missing getters. The cleaner fix is to drop the private modifier on each property. Kotlin then generates getters for every field, and Kotlin callers use property syntax. If I make the properties public but keep the hand-written getters, they clash with the generated getRewardType and the others on the JVM, so those six functions have to go. The Gson names stay the same, so deserialization is unaffected, and the parcel ordering and flag scheme are not touched.

Java callers still call getTitle() and the rest, now via the generated accessors, so they probably need no edits. Kotlin callers that wrote getTitle() explicitly still need a look, and probably want property access. I also update the toString comment, since it no longer has to call out fields without getters. A test should pin down that all nine fields, including taskType, userId and link, survive a Gson parse and a Parcel round trip and can be read afterwards.